Logging in the host monitor still goes through the old in-house DebugLog helper, while the rest of the monitor and camera code is being moved to the orhanobut Logger. The two debug and error calls in HostMonitor should use Logger as well. All log output then flows through one library with one format and one configuration, and the old helper can eventually be retired.

HostMonitor logs in two places. In the connection-closed path it writes the close count and the current ip:port with DebugLog.d. In exceptionCaught it reports the NettyException with DebugLog.e, passing the message first and the throwable second. The neighbouring monitor classes (MonitorFileManager, MonitorUploadScheduler, MonitorMessageFactory) and helpers like CameraHelper are switching to com.orhanobut.logger.Logger in the same effort. Leaving HostMonitor on DebugLog would split host-monitor output from the rest of the monitor logs.

The debug call maps straight onto Logger.d with the same concatenated string, so the message text stays the same. For the error call, Logger.e takes the throwable first and the message second, so the argument order has to be swapped to Logger.e(netException, "Monitor NettyException"). Getting that order wrong would turn the exception into a format argument and drop its stack trace. I need the Logger import. The PatchProxy guard and the reconnect-limit logic stay untouched. The one thing worth checking by hand is that a caught NettyException still shows its stack trace in the Logger output.